The upload methods on the MFP API carry misleading names. `uploadPage` accepts any input stream, such as an attachment, an asset or a whole document, not a single page. `uploadPageFromUri` opens a local file. Rename them to say what they actually upload, so callers and implementers are not misled. Every implementation and caller must keep behaving exactly as before.

Today `MfpApi` declares `uploadPage(Job, InputStream)` and `uploadPageFromUri(Job, URI)`. `MfpClient` implements the URI variant by opening a `FileInputStream` on `new File(file)` and passing it to the stream variant. The comment there says `File(URI)` only accepts absolute file: URIs. The "page" wording is wrong: `PrintService` hands these methods a content-resolver stream or an opened asset, which are whole documents. I will rename them `uploadStream` and `uploadFile`. I am not adding overloads or deprecated aliases, because every implementation except `MfpClient` is a thin wrapper and callers would keep using the old names.

This is a pure rename, so every `MfpApi` implementation has to change with it: `ForwardingMfp`, `MfpClient`, `SessionGuardMfp`, `GuardedMfp` and `MfpConnectionGuard`. The internal delegation calls and the `@see` Javadoc links must change too, along with the `PrintService` call sites. I'll also align parameter names to `job`/`stream`/`file` where that helps. Each wrapper must keep its current body: session check, exception wrapping, and failure handling. Other callers or mocks may still use the old names, so the compiler should catch any I miss. A test should confirm that each wrapper's `uploadStream` and `uploadFile` still reach the delegate's method of the same name.